On the agreement screen, the flag that decides which terms text to show is named `realBuild`. It is true when the build has a long version name, and then the beta terms are shown. So the name means the opposite of what the flag does. It should be renamed so its meaning matches its effect and nobody misreads it later. The screen's behavior must stay the same.

In `AgreementActivity`, the local boolean is set from `AppUtils.hasLongVersionName(this)`. When it is true, the `TextView` gets `R.string.agree_tnc_beta`; otherwise it gets `R.string.agree_tnc`. The comment above it says the same: a long version name selects the beta terms. Calling that condition `realBuild` says the reverse. A reader could easily "fix" the ternary and swap the beta and standard texts by mistake.

The cleanest fix is to rename the variable to `betaBuild` and leave the condition and the ternary untouched. Flipping the logic to match the old name would change what users see. I also leave `hasLongVersionName` alone, since its name describes exactly what it checks, and the variable is only used on the next line.

After the rename, the link movement method and the strings should behave exactly as before. A test should confirm that a long version name still shows the beta terms and a short one still shows the standard terms.